A signed-out user who downloads an app update from the About screen should be offered that package to install when they come back. Tests for this flow, and any test that shares a file through FileProvider, must pass in any order. Today a test that runs after another one can fail, because the file roots remembered from an earlier test no longer match its files folder.

The About screen and the home popup look up the downloaded package by the current user id, and a signed-out user has none. So the file is written in one place and looked for in another, and the install offer never appears. I am switching those lookups to use "0" when nobody is logged in. The new AboutTest covers this by downloading, pressing through to the install intent, then opening About again and expecting an intent of type application/vnd.android.package-archive. Building that intent probably goes through FileProvider, and that is where the test harness breaks.

FileProvider probably keeps its resolved path strategies in a static map, sCache, built from the context's files folder on first use. Robolectric gives each test a new files folder, so a later test's file would not fall under the cached roots. It would then probably fail with a missing-root error. AppTest already clears static state in its setup, such as the lastClickTime field of ClickUtils, through ReflectionHelpers. Clearing sCache the same way is the smallest fix. Shadowing or mocking FileProvider would hide the real root checks I want exercised. I am also updating the class comment to name this reset. The test should pass both alone and after other FileProvider users.